Product detail code across several modules has to downcast every result of `clone()` on product and attribute models back to the model's own type. These casts are noisy and repetitive. Cloning should hand back the right type directly so callers can drop the casts.

Today the product details classes clone `mProduct` or `getScAttributeModel()` and immediately cast the result back to `ProductBaseModel`, `SCAttributeModel` or `BCMProductModel`. That probably means the models' `clone()` methods are declared to return `Object`, as `Object.clone()` does. The casts carry no real information, and they would hide a mismatch until runtime if a model's clone ever returned something unexpected.

My plan is to give each model's `clone()` a covariant return type. That means `ProductBaseModel`, `SCAttributeModel` and `BCMProductModel` each declare their own type, and no helper method is added. The model classes still need a look to confirm that the overrides are public, that they handle `CloneNotSupportedException` internally, and that a subclass such as `BCMProductModel` overrides again with its narrower type. Otherwise `mProduct.clone()` would not be assignable without a cast. Once the casts are dropped in SCProductDetailsImp, LpProductDetailsImp and BCMProductDetailsImp, the compiler checks the types. Behaviour stays the same: the clones still get a new id or a new option list, and the originals are left alone. A test should check that the clone has the declared type and that changing it leaves the source model unchanged.